Every Robolectric test class repeats the same setup: the RobolectricTestRunner and AppContext configuration, starting a stub server before each test and stopping it afterwards. The boilerplate is copied into SearchTest and many other test classes, so it drifts and clutters the tests. These classes should share that setup and keep only what is specific to them.

Today SearchTest carries its own runner annotation and AppContext config. It keeps a private StubServer field, assigns it from AppTests.startServer() in the @Before method and stops it in an @After method. Region, VersionChange, MoreFunction, HomeServices, BankCardRealName and other tests repeat this almost word for word. AppTests already holds the static helpers these classes call, such as startServer and signIn. So the natural move is to make it a base class that carries the runner, the config, a server field that subclasses can reach, and the start/stop lifecycle. Each test then just extends AppTests. The alternative, a JUnit rule per class, would still leave the runner and config annotations copied everywhere.

In SearchTest, start() keeps only what is specific: clearing SpUtils.instances, clearing ActivityStack, and signing in with the inherited server. That depends on the base class starting the server before the subclass's @Before runs. JUnit runs superclass @Before methods first, but the base method needs a different name from start() so it is not overridden. I still need to check that. The unused imports go. The existing tests should pass unchanged, which shows the server is up and gets torn down between tests.